The item view binding finds its focused, downloaded and photo views through a helper lookup class that the project is moving away from, which probably leaves this binding unable to build. It should find those three views with the standard lookup and still report the first missing view.

Right now the bind method looks up R.id.focused, R.id.iv_downloaded and R.id.iv_photo through ViewUtils.findChildViewById(i, view). The variable i tracks the id being looked up, so the exception names the first missing view. At the end the root is cast to ShapeBarLayout. Other bindings are dropping this kind of helper. The audio trim controller is switching to root.findViewById. The dialog code is moving to a new ViewFinder class, so ViewUtils probably needs a look to confirm that it still offers this method.

I'll call view.findViewById(i) directly, as the audio trim controller does, instead of going through ViewFinder. That way this binding doesn't depend on a class that also holds unrelated ads state. One difference matters. ViewFinder.findChildViewById skips the root, while findViewById can return the root itself if its id matches. That should be harmless as long as the root never carries one of these three ids, but the layout should be checked.

The i tracking and the ShapeBarLayout cast stay as they are. A test should inflate the item layout and check that all three views bind. It should also drop each view in turn and confirm the exception names that id.